The documentation in SelectedChannelManager describes the channel list as "favorites", but the class holds the live channel list and the selected playback channel. Readers misunderstand what is stored and what syncChannels rewrites. The comments should describe the real behaviour so maintainers aren't misled.

SelectedChannelManager is a singleton that keeps an in-memory channel list plus the currently selected channel. Its class comment and the comments around syncChannels talk about "favorites" and "stored favorite items". The code itself calls favoriteItemDao.deleteAllSelectedChannels() and then refills storage in list order. So what gets rewritten is the selected-channel rows, even though the DAO field is still named favoriteItemDao. The comments probably date from when this list was thought of as favorites, and they now point readers at the wrong concept.

I am fixing only the wording. The class comment should speak of the live channel list, the selected playback channel and the stored selectedchannel rows. The syncChannels comments should speak of stored selected channels. I keep the note that an empty list leaves nothing stored and that each sourceId is overwritten with its new row id, since that behaviour stays the same. Renaming favoriteItemDao might help too, but that reaches past this file and would need a look at its other users, so I am leaving it alone. There is no behaviour change here, so there is nothing new for a test to pin down.